In the user story attachments tab, attachments whose file names have uppercase extensions or characters that MIME lookup cannot parse get no MIME type, so they cannot be opened with a suitable app. Separately, the "please wait" progress dialog stays on screen when there is no current user story. Both should work as expected.

getMimeType passes the URL to MimeTypeMap.getFileExtensionFromUrl and hands whatever comes back straight to getMimeTypeFromExtension. The URL parser returns an empty string for names it cannot handle, such as those with spaces or other odd characters, and the extension lookup probably only knows lowercase keys, so "PDF" or "JPG" resolve to null. I'm adding a fallback: if the parsed extension is empty and the last dot in the URL comes after the last slash, I take the text after that dot. Comparing against the last slash keeps a dot in a directory or host name from being read as the extension. Then I lowercase the extension with Locale.ROOT so device locales, such as Turkish casing of "I", can't skew it. A null URL stays guarded. Tests should cover an uppercase extension, a name with spaces, and a dot only in the path.

In the loading method, showProgressDialog runs before the null check on getCurrentObject(), so the early return leaves the dialog up. I'm closing it before returning.